The referral info client does not match the other DBS client APIs. It still builds requests through the old request factory and uses a JWT-based data provider by default. Its embed-info call also returns an untyped ApiCall, so callers cannot tell from the signature that it yields a ReferralInfoResponse. I want it brought onto the same request-building and default-provider conventions as the card images, user profile and spend alerts clients. Its embed-info call should return a typed ApiCall for the referral info response, so the clients behave and read consistently.

Today `buildEmbedInfoRequest` builds a GET to "/embedinfo" through `ApiRequestFactory.buildRequest` with an empty query map. It then sets the empty header map on the returned request as a separate step. The result is wrapped in an untyped `ApiCall` using named arguments `parser` and `responseContentType`. The constructor defaults the provider to `JwtAuthProvider(context)`. The sibling clients are moving to `HashCombiner.buildRequest` with named parameters and `DefaultDataProvider`, and to a generic `ApiCall<T>`, so this client is left calling APIs the others no longer use.

I switch the default provider to `DefaultDataProvider(context)` and build the request with `HashCombiner.buildRequest`, passing method, baseURI, path, query params, backbase and headerParams in one call. That means the headers no longer need a separate setter. `HashCombiner` takes query parameters as lists of values, so I convert the existing map with `mapValues { listOf(it.value) }`. That mirrors the card images client, even though the map here is always empty. The `ApiCall` construction moves to the new parameter names `responseBodyParser` and `type`, and the return type becomes `ApiCall<ReferralInfoResponse>`. The class comment still holds: each call reads `baseUri` and `dataProvider` at call time, so the setters affect only later calls.

Callers that stored the result as a raw `ApiCall` probably need a look, though the typed return should only tighten things. Tests should pin down three things: the built request is a GET to the base URI plus "/embedinfo"; it has no query parameters or headers; and the call carries the current data provider and parses into `ReferralInfoResponse`. One more check belongs there: a provider or base URI set after a call is built does not alter that call.